WorkflowController's conversion code carries several single-use local variables that only hold a value for the very next line. Examples are a cast Configuration, a port type in both the input and output port loops, and a dependency type that is declared well before it is used. They add noise and make the mapping harder to read. This is a readability cleanup: the file should be tidier, and behaviour must stay exactly as it is now.

In WorkflowController, the loop that sorts resources casts a Configuration into a local and then adds that local to configurations. The input-port and output-port loops each read port.getType() into a local named type and pass it straight to setDataType. The dependency loop declares its type local right after building the Dependency, and uses it only a few lines later, after the title and description are set. Each of these temporaries is used exactly once. I want to inline them so the cast and the getter sit directly in the call. In the dependency case this also puts the read next to its only use.

Inlining leaves the order of evaluation unchanged in the port and configuration spots, and in the dependency loop only moves the getter after the title and description are set. port.getType() and dependency.getType() are now both read right before setDataType, and DataUtils.setDataType still runs afterward on the same object. A null type is passed through as before. The cast still happens at the same point, inside the same instanceof branch. The empty-versus-null description handling for ports and dependencies is left alone. No callers change. Existing tests that convert a transfer signature should keep passing, and they should pin that port and dependency data types and the collected configurations come out identical.